In AnimatedExpandableListView, the helpers that flag a group as expanding or collapsing name their child-index parameter `look`. The name says nothing about what the value is, and readers of the Javadoc and call sites have to guess. The parameter should have a descriptive name that says it is the child index where the dummy row begins. Behaviour must stay the same.

markExpanding and markCollapsing each get the GroupState for a group. They set animating to true, store the given index in dummyStartIndex, and set expanding to true or false. The index parameter is called `look`. The Javadoc has to explain that `look` is the child index where the dummy row begins and that rows before it are drawn with zero height. Nothing in the name itself says any of that. The field it feeds is already called dummyStartIndex, so `startIndex` fits both the field and the comment.

This is a rename only. Java parameters are positional, so callers do not change and nothing outside these two methods needs editing. I update the Javadoc to use the new name, and I rename it in both methods so they stay parallel. resetGroupState is left alone. Behaviour does not change, so no new test is needed. Existing expand and collapse animations should behave exactly as before, with dummyStartIndex still taking the value passed in.